The cache-loading method in the dynamic list fragment builds an empty ArrayList and then overwrites it right away with the DAO's result. That allocation is wasted and makes the code look as if it merges data. The aim is tidy code that plainly assigns the cached list, with the same behaviour.

In getCacheData, `beans` starts as a new empty ArrayList. It is reassigned two statements later to whatever `dao.findRecent(...)` returns for the TypeToken's type, so the first list is never read. After that, `mBeans` is cleared and the cached beans are added. The fix is to declare `beans` directly from `findRecent`. I keep `@SuppressWarnings("serial")` on the declaration, since the anonymous TypeToken subclass sits in that initializer.

Since the empty list never affected anything, behaviour does not change. If `findRecent` can return null, `addAll` would throw both before and after this change, because the placeholder was discarded anyway. That is worth checking in BeanCacheDao, but it is outside this cleanup. The same pattern in GoodFriendFragment's getCacheData gets the same treatment. A test should check that after loading, `mBeans` holds exactly the cached items and nothing that was there before.